On the share screen for a pet, if I pick which info to share (for example adding Kennel) and then leave the app briefly and come back, my choice should still be there. Both the "Info to Share" label and the value sent back when I press send should keep the applied selection.

SharePetActivity lets the user open a multi-choice dialog from shareInfoTypeContainer. Applying it updates the shareInfoType label ("Info to Share: …"), and sendBtn returns the selection in the "infotoshare" result extra. A pause/stop/restart/resume cycle should not reset that applied choice. Something in the lifecycle, probably onResume or onStart, may recompute the default info types and overwrite the user's pick. I still need to read the activity to confirm where the reset happens. The fix is to keep the applied selection in the activity's state and have the lifecycle methods leave it alone. Rebuilding it from the pet's data each time the screen comes back is what loses it.

The regression test opens ViewPetActivity for a seeded pet and launches the share activity from its started intent. It ticks the item at index 4 (Kennel) and confirms with the positive button. Then it cycles pause, stop, restart and resume. It asserts both the label text and the "Identification, Kennel" result extra, so the displayed value and the value sent back cannot drift apart.